When the meal task's state changes somewhere else in the app, the meal-task screen (NorsaVikFragment) keeps showing stale data until it is rebuilt. Other screens or the host need a way to mark it out of date, or to force a reload, so the task status stays current.

NorsaVikFragment already loads task data through GoldTaskHelper.runIndexQuery on the shared ViewModelHolder.viewModel, with task 105 visible nearby. Nothing lets outside code tell it the meal task (104) is stale. So when that task changes elsewhere, the screen only catches up on its next full load. I'm adding the same pattern I'm putting into OrderTaskFragment for task 112: a public shouldRefresh flag and a refreshData(force) method. The method re-runs the 104 query when it is forced or when the flag is set, and clears the flag first. Keeping the two fragments identical lets the host treat them the same way.

A flag plus a method fits better than refetching on every resume. Callers can mark the screen dirty cheaply, and the query runs only when it is needed. Callers still have to be wired to set the flag and call refreshData, probably from the host activity or tab switch. A test should check three things: with the flag false and force false, no query runs; with either one true, exactly one query for 104 runs; after that, the flag is false.